The picker's contract file imports `ServiceEvent`, `PermissionRequester`, `PermissionRequired` and `PermissionStatus` from packages that no longer provide them. The picker screen code has moved to the newer state and permission types, so this file needs to compile against those types again.

Right now this file imports `service.ServiceEvent` and `PermissionRequester`, `PermissionRequired` and `PermissionStatus` from the picker package. The rest of the picker now uses `state.ResultState`, `PermissionHelper` and `PermissionState`. The view model exposes `pickupImageState` as `StateFlow<ServiceEvent>`, which probably resolves through a similar alias there. The screen code also compares against `PermissionLimited`. So the old imports probably point at types that no longer exist.

I could rename every use in the file body. Instead I'll use import aliases: `ResultState as ServiceEvent`, `PermissionHelper as PermissionRequester`, `PermissionDenied as PermissionRequired`, `PermissionState as PermissionStatus`. That keeps the body unchanged and matches the aliasing already done in the screen file. One thing to check is that mapping `PermissionRequired` to `PermissionDenied` keeps the meaning of the old type, and that nothing else uses the old names unaliased. A compile of the picker module is the main check. A test should confirm that the denied-permission path still drives the prompt as before.